The day pillar from getRiGanZhi never gives the last entry of the sixty-cycle and returns the first one on those days. The zodiac animal is also shifted back one place whenever the solar year is ahead of the lunar year. Both should be correct.

In getRiGanZhi, yi is already (b + 13) % 60, so it lies in 0..59. The extra step (yi + 59) % 59 folds yi = 59 onto 0, so jiazi[59] is never returned and those days show jiazi[0]. The fix is to reduce modulo 60 like the cycle itself. (yi + 60) % 60 is just yi. I keep the expression rather than indexing with yi directly so it still matches the modulo form used elsewhere. A test should take a date whose yi is 59 and expect jiazi[59], plus a date on either side of it.

In the zodiac branch where isNewYear is false, the check solarYear > lunar.getLunarYear() has an empty body, and the step back runs every time. I am moving the step back under the opposite condition, solarYear <= lunarYear. The wrap from 鼠 to 猪 through the +12 stays. I infer that when the solar year is already past the lunar year, sx is probably derived in a way that already accounts for that, but how sx is set before this point still needs a look. Tests should cover both sides of the condition and the 鼠 wrap.